The program schedule list and the player screen assume every schedule entry has both a DJ and a program attached. When the server sends an entry without one of them, tapping a schedule row or starring it crashes the app. On the player screen, the DJ, share, song-list, like and "give a like" actions do the same. Recycled rows can also keep the previous entry's DJ name or program title. Entries with a missing DJ or program should show blank names, open nothing that needs the missing data, and still allow liking, with analytics sent without crashing.

In onBindViewHolder the adapter already resets the picture to the placeholder before loading the DJ image, because holders are recycled. The DJ name and program title are only written inside the `dj != null` and `program != null` branches. So a row without a DJ or a program keeps whatever text the holder showed last. The row click listener reads `programItemORM.dj.idx` for the analytics event and then opens DJDialog. The star listener builds its Like and Dislike events from `programItemORM.program.idx` and `program.name`. Any of these throws a NullPointerException when that part of the entry is null.

For the stale text, I follow the pattern the image already uses. I clear mDJ and mProgram to an empty string before the null checks rather than adding else branches. That keeps the reset next to the existing placeholder line and is hard to forget later. For the row click, DJDialog shows both the DJ and the program, so I return early when either is null instead of trying to open a partial dialog. The star action is different. Liking only needs the program id, and the API calls already pass `pidx`. So I keep the action available and build the analytics label from `pidx`, with the name falling back to an empty string when program is null. This also means the logged id no longer depends on the nested object. I should still check whether `pidx` normally matches `program.idx`, so the analytics data stays comparable.

The same assumptions run through MainActivity. RadioDJ and NavSong need both dj and program. Share needs program. The Like, Dislike and toGoodViewFlipper events should switch to `pidx` in the same way. I'll guard those the same way so both screens behave alike. I'm leaving beginTime and endTime parsing alone. It still throws if the format is off, which the existing comment already notes.

A test should bind a row with a full entry and then rebind the same holder with an entry whose dj and program are null. After the second bind, both texts should be empty and the image should be the placeholder. Clicking that row should neither crash nor open the dialog. Toggling its star should call the like API with `pidx` and log an event whose label ends with an empty name.